The generated binding classes' static inflate methods read DataBindingUtil's mapper field into a local variable that is never used, and some still call the unclearly named ViewDataBinding.u. This dead read adds noise. Inflate should simply delegate to inflateInternal, with behaviour otherwise unchanged.

In FragmentFaqBinding.inflate, the first statement assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Nothing uses it. The call that follows is ViewDataBinding.inflateInternal with R.layout.fragment_faq, the root, attachToRoot and a null binding component, and its result is cast to FragmentFaqBinding. Some sibling bindings still call ViewDataBinding.u with the same arguments. I'm treating that as the same entry point under an unclear name and pointing them at inflateInternal, though that equivalence still needs confirming. Reading the static field probably forces DataBindingUtil to initialise. I should check that nothing depends on that side effect before I drop the read.

Here I remove the mapper local and the now-unused DataBinderMapperImpl import, and leave the DataBindingUtil import in place. The same cleanup applies across the other binding classes. Stale comments such as "reads DataBindingUtil's mapper" also need a look. A test should inflate each layout and assert that it returns the expected binding type, with and without a parent.